The parameters of `showAuthDialog` in `NotifyUtils` have names that say nothing, such as `str1`, so callers and readers cannot tell what each argument controls without tracing its use. Rename them to describe their role. Dialog behaviour must not change.

Today `showAuthDialog(Context, String content, String str1, String btnChoiceLeft, OnDialogClick)` stores the listener in `dialogClickListener`. It then builds a `CenterDialog` titled with `R.string.tip`. When `btnChoiceLeft` is empty it uses `MODE.SINGLE_OK`. In both branches `str1` goes straight into `setBtn1Text`, so its real meaning is the first button's label. Naming it `btn1Text` makes it match the setter it feeds. I'm choosing that over a more semantic name like "confirm text" because the dialog itself thinks in terms of btn1 and btn2. I'm leaving `btnChoiceLeft` alone since it already reads sensibly.

This is a pure rename inside the method body. The signature's types and order stay the same, and Java callers pass arguments by position, so no call sites need edits. Other vague names across the project, like `paramContext` in the share dialog's adapter, should be tidied up together with this one. I'll check that the build compiles. No behaviour test is needed, but an existing dialog test should still pass unchanged.